In the menu list, a menu item with no image URLs can show a picture that belongs to a different item. This happens because rows get reused while scrolling. An item without images should not keep a leftover picture, so each row only shows its own item's image.

In MenuItemViewHolder3's bind, Glide loads `data.itemImageUrl[0]` into `binding.vegIcon` only when the list is not empty. When the list is empty, nothing touches the view. Since RecyclerView recycles holders, `vegIcon` keeps whatever bitmap the previous item loaded. A request that is still in flight from the earlier bind can also finish later and overwrite the view. So the stale image comes from the empty branch doing nothing.

I'll add an else branch that calls `Glide.with(binding.root.context).clear(binding.vegIcon)`. This is better than just setting a drawable directly, because clear cancels any pending request and releases the target. Setting a drawable alone could be overwritten by a late load. I'll also update the comment so it describes the empty-list case. A test should bind a holder with an image, rebind it with an empty list, and check that `vegIcon` has no leftover drawable.